When the JavaScript bridge is built with the dialog constructor, its context field is null. A page in the in-game browser dialog that calls alert or toast then fails instead of showing anything. Web pages shown in the dialog should be able to pop alerts and toasts just as they can in the activity-hosted browser.

Today both alert overloads build their AlertDialog.Builder from mContext, and toast passes mContext to Toast.makeText. The existing doc comment already admits that mContext is null when the dialog constructor is used. So for any page in the browser dialog, these bridge methods are handed a null context and break. The interface always holds mWebView, though, and the WebView is created inside the hosting activity. Its getContext() gives a usable context in both construction paths. I will switch all four call sites to it and update the comment to say why. I considered passing a context into the dialog constructor instead, but that means changing its callers, and the WebView is already at hand.

A test should drive the dialog-built interface, call both alert overloads and toast, and check that the latest AlertDialog carries the title and message and that the latest toast carries the text. That matches how the Robolectric tests elsewhere check shadows.